The static interstitial-ad helper class `optimism` exposes methods whose names say nothing about what they do: `shopping`, `nilay`, `convey`, `vikesh`, `visible`, `pricing`, `reforms`, `buttons`, `bolivia`, `integer`, `gaussian`, `prince` and `retaining`. Activities such as `maadhav` must call them in a set order, so anyone wiring up ads has to read each body first, and the Javadoc keeps pointing at these meaningless names. Each method should have a name that states its role. The matching doc comments and callers should use the same names. Runtime behaviour, preference keys and stored counters must not change.

The class keeps one interstitial flow per network in static fields. `shopping` does the one-time setup: it reads the "theatres" preferences, the three type names and `adInterval`, and it sets `empty` and `dash`. `nilay` stores the lower-cased ad type. `convey` and `vikesh` read today's "vithalavitthal" and "completes" counters, and `visible` decides whether an ad is due. `pricing` loads and shows at once, while `reforms` only preloads. After a preload, `buttons` reports readiness and `bolivia` shows the ad. `integer` is the AdMob ready path for `pricing`. `gaussian` tears down, `prince` receives the forwarded activity result, and `retaining` does the actual show. None of this can be read off the names. The Javadoc already explains the ordering rules, but it has to cite those opaque names, so the documentation is hard to follow as well.

I'm renaming each method after its role. That gives `init`, `setAdType`, `viewsToday`, `completesToday`, `isAdDue`, `loadAndShow`, `preload`, `isPreloaded`, `showPreloaded`, `showLoaded`, `destroy`, `onActivityResult` and `show`. The `triggerCount` parameter on `pricing`, `bolivia` and `integer` also gets a new name. In `isAdDue`, `triggerCount` is the running count of triggers, but in the other three the value is only checked against 0 and then passed to `uday` as the "trustpass" extra. It probably sets how long that intermediate screen counts down, so I'm calling it `countdownMillis`. That separates it from the real trigger count, and the comment in `showPreloaded` can say plainly that a nonzero value opens `uday` first.

I'm keeping the scope to method names, that one parameter and the comments that mention them. The many odd static fields (`postcard`, `samar`, `queensland`, `oceanic`, `ringer` and the others) would also benefit from names, but some are public and may be read elsewhere, so I'll leave them for a separate pass. I'm also not adding deprecated aliases under the old names. Every caller belongs to the project and is updated together, so aliases would only keep the confusing names alive. Preference keys such as "theatres", "vithalavitthal", "completes" and "americans" stay exactly as they are, because renaming them would orphan counters and settings already on devices.

A few edge cases need checking. `onActivityResult` here is a static, package-private method on a class that is not an Activity. It does not override anything, but readers may take it for the framework hook, so its doc comment still says hosts must forward their result to it. `show()` is static, takes no arguments and uses the static `prefs`, and that behaviour stays as it is. The NullPointerException note in `loadAndShow` now points to `setAdType` not having been called. The Unity note in `isPreloaded`, about clearing `asus` and `nacional`, now speaks of the `loadAndShow` ids and of a later `show` call.

Every caller has to move with the class. In `maadhav` that means the `init` call in setup, the `viewsToday`, `completesToday`, `isAdDue`, `setAdType`, `loadAndShow`, `preload`, `isPreloaded` and `showPreloaded` calls at each placement, and `destroy` in `onDestroy`. I still need to look for whoever forwards activity results to `prince`, probably `maadhav`'s own `onActivityResult`, and for any other activity or the `uday` screen that calls into the class.

Since behaviour must not change, a successful build is the main check that no call site was missed. Beyond that, a test should confirm that `viewsToday` and `completesToday` still read keys built from the prefix, the dashless date and the interest key, returning 0 when the key is missing. It should confirm that `onActivityResult` leads to `show` only for `adInterval` together with `RESULT_OK`. It should also check that `isPreloaded` still returns false before any preload and after `destroy` on AdMob.